Live channels whose m3u names an XMLTV guide should be able to show that guide's programmes. In the channel list today an EPG row shows blank text, so there is nothing to read or pick. Each programme row should show its start time and title.

In ChannelAdapter.onBind the row text is a Channel's name, a Group's name, or an empty string for anything else. EpgData falls into that last case, so a programme row is blank. Its click wiring already tells EpgData apart, passing code 2 to ButtonClickListener. LiveParser now reads x-tvg-url and each channel's tvg-id, and fills Channel.programmes from the guide. Those programmes will reach this adapter as rows, so the text has to carry something useful.

I'll add one more branch to the same ternary. It formats EpgData.start as "HH:mm " and then appends the title, and the click code stays as it is. I create a SimpleDateFormat with Locale.US on each bind rather than keeping a static one, because SimpleDateFormat is not thread-safe and this costs very little. Locale.US keeps the digits fixed. The hour follows the device's default time zone, which is probably what a viewer expects. A null title would show as "null", so EpgData's defaults still need a look. A test should bind an EpgData with a known start and title, check the text in a fixed zone, and confirm the click still reports an EpgData.